While the chat line is on screen, the HUD assumes it is also taking keyboard input. Once a click, a battle or another window has taken the keys, opening a window such as the trainer card pushes them back to the chat line, so game keys end up typed into chat. Enter does nothing until Escape has closed the line. The chat box can also rise over windows, a battle prompt doesn't take the keys when it appears, and the stat table can overlap the encounter counter. Chat should take the keys only when it already had them or when the player presses Enter.

Right now HudScreen.addChild checks whether chatPanel.inputWidget is showing before it inserts a new child. If it is, the new widget gets inserted and focus goes straight back to the chat input through FocusManager2.requestFocus. That check is the cause. Showing is not the same as holding the keys. After a click on another window or a battle, the line is still visible but unfocused, and the next window that opens (the trainer card, for example) hands the line focus it never had. So I will test input.hasFocus() instead, still before insertChild so the new widget can't affect the answer.

The Enter handler has the mirror-image problem. It reopens the line only when chatPanel.input is not visible, which covers Escape (ChatPanel.closeInput) but not a line that shows without focus. Switching that condition to !hasFocus() lets Enter give the line the keys in both cases. openInput will then run on an already-visible line, and I still need to confirm it behaves correctly when called that way.

Two related fixes go with this. The chat bubble created for a battle is assigned to chatInput and added as a child. Its onShow wants the keys, but addChild's check can leave them with the chat line, so after adding it I will request focus on bubble.getSelectedButton() explicitly. The second concerns layering. Handing the chat panel focus probably goes through detachChild, which raises the widget, and that puts the chat box above open windows. I will override detachChild to skip the chatPanel and pass every other child to super. That keeps the chat box below the windows while it still takes the keys. While I'm in the layout pass, the tooltipLayer (the stat table) can overlap encounterCounter. On touch devices the counter is moved left by its width, so when the counter belongs to this screen, is visible, and the two rectangles intersect on both axes, I will place the table to the left of the counter with a small gap and keep its y.

For tests, the trainer-card test needs to flip. With the line showing but unfocused, the trainer key opens the card, the line stays unfocused and empty, and Enter afterwards gives it focus. I also want a test that the channel selector takes the keys while the HUD's keys (the incubator toggle) still work, that Escape closes it, and that Enter then focuses the chat line. A small press helper that sends key down, key up and a frame will keep those tests short.